The two profile API base URLs are hard-coded, so the client always calls the real auction servers. There is no way to aim a profile at a local or test server without rebuilding. Each profile should be redirectable at launch, and the current defaults should stay when nothing is set.

Right now LOBOS_API_BASE_URL and HERMANDAD_API_BASE_URL in VerificadorConfig are fixed string literals. Anything that boots the mod, such as a test harness that wants the API aimed at a closed local port, has no hook to change them. I'm reading a JVM system property per profile, verificador.api.lobos and verificador.api.hermandad, and falling back to the existing URLs through System.getProperty's default argument. I chose a system property over a field in verificador.json because the config manager probably normalises apiBaseUrl back to the profile constant, and the override has to be in place before the config loads.

These are static finals, so the property is read once, at class initialisation. Callers must set it before VerificadorConfig is first touched, which is why the boot test sets both properties before Start.boot. Code that infers the profile from a stored URL probably compares against these constants, so with an override that inference follows the overridden value. A test should boot with the properties pointing at a local port and confirm that jobs not needing the server still work. It should also check that without the properties the defaults are unchanged.